In the filter scope list, the spacing between grid items in each row's level picker keeps growing as the list scrolls and rows are reused. The gaps should stay fixed and even however often a row is shown, so the layout doesn't drift or get squeezed.

In getView of FilterScopeAdapter, each call sets a new GridLayoutManager with 3 columns and a new LevelRecyclerViewAdapter on the row's RecyclerView. It also calls addItemDecoration with a fresh GridDividerDecoration(10,4,5,activity). The adapter and layout manager replace the previous ones, but addItemDecoration appends to the list. So when a recycled row view comes back through the viewHolder path, it gains one more decoration each time. The offsets add up and the spacing grows.

I'll move the addItemDecoration call into the branch that inflates the view and builds the ViewHolder, right after the RecyclerView is found. Each RecyclerView then gets exactly one decoration for its life. Another option is to remove the existing decorations before adding one on every bind, but that does needless work, and setup that belongs to the view fits the inflation branch better. The decoration takes activity, which is available when inflating. A test should bind the same recycled view several times and check that getItemDecorationCount stays at 1.